The section header view holder still looks up its title view through the app's AppIds.ViewIds holder and uses the app-local TextViewPlus widget. The shared TextViewPlus from the drarorex library should be used instead, with the standard R.id resource id, matching the other list holders and adapters.

At the moment SectionHeaderViewHolder imports ixvirio.togyah.app.AppIds and the app's own widget.TextView.TextViewPlus. Its bind method finds AppIds.ViewIds.tv_header, casts the result to TextViewPlus, checks it is non-null and sets the header text. The filter, badge group, playlist, chapter and custom test step adapters are moving to drarorex.library.TextView.TextViewPlus and R.id lookups in the same change. This holder has to move too. Otherwise the cast would target a widget class that the layouts probably no longer inflate, and the holder would still depend on the id holder.

The fix is small. I swap the AppIds import for ixvirio.togyah.app.R, point the TextViewPlus import at the library package, and use R.id.tv_header. I leave the null check, its "itemView.tv_header" message and the setText call as they are. I still need to check that the header layout declares tv_header with the library TextViewPlus class. A test should inflate the header, bind a title and confirm the text appears with no ClassCastException.